In the tips list, scrolling sometimes leaves a tip without its picture or its time. This happens when the tip's row is reused from an earlier tip that had no picture or no time. The picture and time of the new tip are set, but they stay invisible. Every tip row should show the image and time of the tip it displays, whatever the row showed before. This matters because users lose content that is really there. A regression test should pin the behaviour down.

In ZhishiAdapter.getView the holder pattern reuses rows. When an item has no bitmap, the code sets holder.image to GONE. When an item has no time, it sets holder.timeView to GONE. In the other branches it only calls setImageBitmap or setText and never touches visibility. So once a row has shown an item without an image or a time, those views stay GONE for good. Any later item bound into that row loses its picture or its time, even though the data is set. That is the whole cause.

The simplest fix is to make each branch set both states. Where the bitmap is present I set the image to VISIBLE before setting it, and I do the same for timeView when the time is non-null. I could instead reset every view to its default at the top of getView. Setting visibility inside the existing if/else keeps the two cases paired and matches the code's current layout, so I'll do that. The title is always set, so it needs no change. I should check that the row layout's default visibility for these views doesn't mask the problem in a first-bind case. The explicit VISIBLE makes that moot anyway.

For the test I'll build a ZhishiAdapter on the Robolectric application context. I'll feed it two items through updateZhishi: first one with a null time and null bitmap, then one with time "08:00" and a small ARGB_8888 bitmap. I get view 0 with no convertView, then pass that row back as convertView for position 1. The test asserts the adapter returns the same row, so reuse really happens. It then asserts that iv_photo_newscontent and tv_time_newscontent are VISIBLE and that the time text reads "08:00".